The periodic cultist spawn check keeps rescheduling itself forever once it starts, even after the player it was started for has left the server. It should stop when that player is gone, so finished sessions don't keep spawning cultists or piling up queued work.

Right now CultistSpawnProcedure queues work through queueServerWork after Spawn_Time_Cultist * 20 ticks. The comment says every branch schedules the next check, so the loop never ends. Nothing in the callback asks whether the entity that started it is still connected. Once that player logs out, the chain keeps running and can still spawn cultists tied to a session that is over. BeastSpawnProcedure has the same loop, and I'm giving it the same guard.

Before any spawn logic, the queued callback will check two things. The world must be a ServerLevel, and the server's player list must still hold a player whose m_19879_ id matches the entity's. If either check fails, the callback returns early without rescheduling, and that ends the chain. Matching by id is probably more robust than matching by reference if the player object gets replaced.

For tests, I'll add this to the cultist test: clear the server's player list, set Cultist_Spawn_Level back to a value that spawned before, and assert that no cultist appears. I'll add the matching case to the beast test.